Noncentral chi-square draws from RandomElementHelper's nextChiSq(df, lambda) come out wrong. The noncentrality parameter only shifts the result instead of shaping the distribution, so the variance is too small. Samples should have the textbook mean df + lambda and variance 2(df + 2·lambda).

Right now nextChiSq(df, lambda) calls nextGamma(0.5 * df, 2.0, lambda). That third argument is, per the existing comment, just added to the result as a shift. A shifted central chi-square has the right mean df + lambda, but its variance stays at 2·df when it should be 2(df + 2·lambda). So any check based on the mean alone would miss the bug. The standard construction fixes it. Draw K from Poisson(lambda/2), then sample a central chi-square with df + 2K degrees of freedom, which is Gamma(df/2 + K, 2) with no shift. That reuses nextPoisson and nextGamma, so no new sampler is needed. When lambda is 0, nextPoisson(0) should probably return 0 and give back the central case; that still needs a look. I also update the comment above the no-argument nextChiSq so it describes noncentrality correctly.

For the test, I check both the sample mean and the sample variance across the RANECU, both RANLUX levels and RANMAR. With df = 2 and lambda = 4 they should be 6 and 20, and over 4000 draws I allow tolerances of 0.5 and 3.0. The variance check is what tells the old shift apart from the correct result, since the shift would give about 4.